Several Compose screens give their local values concrete implementation types, such as FillElement, in their declarations. That ties this code to internal layout classes. Declare these values by their public API types, such as Modifier, so the screens no longer depend on those internals and keep the same behavior.

In WeightedTabsContent, the fill-max-size value taken from androidx.compose.foundation.layout.d.c is declared as FillElement. The only reason for the import of A.FillElement is that declaration. The value is used as a modifier, so the concrete element class carries nothing the code needs. Declaring it as androidx.compose.ui.Modifier keeps the same object and the same layout. It also lets me drop the FillElement import and leave LayoutWeightElement in place, since weight is still built directly.

Leaving the type off entirely would avoid the import too, but it would hide what the value is. Spelling out Modifier keeps the type readable. The same cleanup applies in the other screens: the reservation view's centered progress box, and the screen lambda. There I also widen shape values to RoundedCornerShape and column policies to MeasurePolicy. This should be type-only, so a build plus a quick visual check of the tabs and indicator is enough.